When a video is marked or unmarked as a favorite from the player screen or the playing queue, the favorites count in "My music" on the main screen does not keep up. It goes on showing the old number until that list is rebuilt some other way, so the main screen contradicts what the user just did. The main screen should follow favorite changes made on any other screen while it stays open. The count should move up and down with each toggle, including the singular "1 video" and plural "2 videos" wording.

The main activity, NewMainActivityDB, already receives playback events through onPlaybackEvent from its base class. It probably does nothing of its own with the favorite action, so a toggle made in VideoPlayerActivityDB or PlayingListActivityDB reaches favorite.dat but never refreshes the row in My music that shows tv_number_favorite. FavoritesTest checks the saved file, the favorites list and the marked flag on the current item. It never looks at the main screen, so it does not catch the stale count.

My fix is to override onPlaybackEvent in NewMainActivityDB. It calls super first so the existing handling stays the same. When the action equals the package name plus ".action.ACTION_FAVORITE", ignoring case, it hands the data to searchFragments, the routine the activity already has for reaching its fragments, with value == 7 meaning favorite. I pass false for the verify argument. The activity is reacting to an event that another screen already raised, and verifying again would probably echo the event back out. I want to confirm in searchFragments that false really skips that path. Polling the file from the main screen or refreshing in onResume would not help, because the main activity stays alive underneath the player and the queue while they are in front.

In the test, I open the third tab of R.id.tab_layout so that the playlist fragment exists. I wait up to 5000 ms for the count to read "0 video" before playing anything. A small helper goes through the support fragment manager, finds a FragmentDBPlaylistIDB whose rootView holds R.id.list_datas with an adapter, and reads the favorite count text from row 0. It returns an empty string until the list is ready, so every check can simply wait on it.

The test should pin down that the count follows each transition. It must reach "2 videos" after the player marks vid07, and drop to "1 video" after the queue unmarks it. Both checks use waitFor, because the update arrives through the event rather than on the same call.